A user sending an SMS from a customer's notes tab should see every step work. The text should be stored exactly as typed on the keyboard. The company server should send it once it syncs. When the notes list is reopened, each text should show the contact number it went to. Today only the first step is tested, the saved record against the customer or job, and the text is set directly instead of typed. Nothing shows that typed texts survive intact, get sent, or list with their number. I want that whole path to work and to be tested.

The existing tests seed customer cust-1 with contact Kim Gray's mobile through seedMobile. They open SmsAddFragment, pick the number and save. Then they check that the stored record has the right related_uuid and type. The send helper fills the message box with setText and then fires the toolbar's save action. That covers storage only. It says nothing about what the box does to text as it arrives keystroke by keystroke, and nothing about what happens after the record leaves the device.

I want the helper to put text in the way the keyboard does. So it should append to the box's Editable, which passes through the box's input filters, and the texts should be ordinary sentences with spaces, digits and a comma. If a filter on the template box alters such input, the stored message will no longer match what was typed. I compare each stored message against the list of typed texts rather than by position, so the order records come back in does not matter. The filter behaviour itself still needs a look in the dialog code. That is probably where the other half of this work sits.

The end-to-end part needs a signed-in company server. NotesListsFragmentTest.signIn already provides one, and its customer is NotesListsFragmentTest.CUSTOMER, not cust-1. So I split the contact seeding out of seedMobile into a seedContact that takes the customer id, and keep seedMobile calling it with cust-1 so the older tests are unchanged. The server is held in a field and stopped with TestServer.stop in an @After method, so a failing run does not leak it. I also call Screens.forgetEarlierSubscribers first, because this test opens fragments whose listeners could otherwise react to events from earlier tests.

I drive the real flow rather than building the dialog by hand. I add NotesListsFragment for the customer's notes, click sendNewSms, find the dialog, and wait for the number spinner to reach two entries before picking index 1. I assume two entries means a prompt plus Kim's mobile. Then I type, save, and wait until the fragment tagged "dialog" is gone. I do this twice, so that a second send from the same tab also works and the dialog is not left half-dismissed.

After that I start push replication through ReplicationMethods. For each stored uuid I poll the server's document at /db/1001/ until its status reads "sent", with a generous timeout. A small serverStatus helper returns an empty string on any non-200 reply or error, so the wait simply retries. Then I replace the notes fragment with a fresh one, which forces the listing to be fetched again. I poll the noteslist adapter until it holds two CUSTOMERNOTESSMSMESSAGE items, and take getNumber from each.

The final assertion pins that both listed texts carry "+44 07700900123". That proves the listing resolves the number for SMS entries rather than leaving it blank. The server-side sending and the listing's number field may need changes in other files, so I will check those alongside the dialog's filters. The timeouts are waits, not expectations of speed. The new test also depends on TestServer and the company server package being on the test classpath.